The generated binding classes, this one included, read the default data-binding component through the unclear names `androidx.databinding.d_2` and `androidx.databinding.f_2.a`. These do not line up with the public data-binding API. A reader cannot tell what the line does. The lookup should use the library's documented `DataBindingComponent` type and the default-component accessor in `DataBindingUtil`, so the code is readable and builds against the real library.

In `inflate` and `bind`, this class stores the default component in a local `d_2` taken from the static field `f_2.a`. It never uses that local: `inflateInternal` and `ViewDataBinding.bind` both get `null`, and the comments say so. Only the local's declaration is a problem. Its type and source are opaque names, not the `DataBindingComponent` type and `DataBindingUtil.getDefaultComponent()` that the library exposes. This file already calls `inflateInternal` and `bind` by their proper names, so nothing else in it needs to change.

I could drop the unused local, but the comments describe reading the default and then passing `null`. I'll keep the read and give it the proper type and accessor, and leave `null` as the argument so behaviour stays the same. Other binding classes use the same pattern. Some of them also call `ViewDataBinding.i` and `c` where they mean `inflateInternal` and `bind`, so those calls need renaming too. A test should check that `inflate` and `bind` still return a binding for `bottom_sheet_channel_contact` with a null component.